Paging in the KTV song list breaks when loading more songs. Scrolling quickly can start duplicate requests, and a failed request still moves the page counter forward, so pages get skipped. Each page should load once, in order, and be retried cleanly after a failure.

Right now the load-more path increments pageIndex before it sends the request. It then calls requestChartSongs, requestHotSongs or requestOrderSongs with that value, depending on orderType being 2000, 3000 or something else. Nothing stops a second trigger while the first request is still in flight, so two scroll events can each bump the counter and fetch different pages, or race. If a request fails, pageIndex has already advanced and the next attempt skips a page. The success handler already sets pageIndex from the requested page, so the early increment adds nothing. I'll compute nextPage as pageIndex + 1 without mutating the field, and guard with a requesting flag that returns early if a request is outstanding.

The flag needs a field declaration, probably boolean requesting. It also has to be reset to false in every success and failure callback of the three request methods, or paging will stall forever. Those callbacks still need a look. A test should check two things. Two back-to-back load-more calls should produce a single request. After a simulated failure, the next call should request the same page again.